In the memory example, a formula that reads a field with a period offset, such as Orders.Price["-1"], returns the wrong value. It should read the shifted period, so that Price and LastPrice for customer 1 in 2024 come out as 10.0 and 9.5.

The memory node class inside MemoryNodeProvider overrides hashCode by delegating to getData(). Probably equals delegates to the data too. It does not override buildExpression, so the expression text used to identify a node's task comes from the base StructuredFormulaNodeProvider behaviour. I suspect that base text either leaves out the key values or does not carry them in a way that tells a shifted reference apart from the plain one. Then Orders.Price and Orders.Price["-1"] collapse into one task, and LastPrice just echoes Price.

I want to override buildExpression so it writes the table name, the field name and the key values, which include the period offset. For that I can use Formaters.formatProperty, with the field name from getData().getName() and the table name from getData().parent().getName(). Reusing the shared formatter keeps the text consistent with how other providers format properties. It also saves me from inventing my own encoding. I should still check whether hashCode-based dedup elsewhere also merges the two references. A test should put the plain and the shifted column in one statement for customer 1 at DATATIME "2024", and assert the row [10.0, 9.5].